Several GameEngine classes share a sprite sheet of panels and highlight bars and a table of frame regions. These two fields have names, background3 and frameIndex2, that say nothing about what they hold. The sheet is not a background. The byte table is not an index in any clear sense: it describes frame regions and pairs with frameTable. A reader of the menu and list drawing code has to trace the fields back to see what they are. The fields should carry names that describe their contents, and the same names should be used across every engine class that declares them, with no change in behaviour.

In this class, background3 is an Image. frameIndex2 is a byte[][][] declared a few fields after frameTable. The two are only ever used together in one form: drawFrame gets background3, frameIndex2[2] and frameTable[2], plus a frame number and coordinates. That happens in drawItemPage and in the two list-drawing methods that highlight the selected row, and also in the recipe list that walks equipTable2. Other engine classes carry the same pair of fields. One of them already has a comment calling the image a shared sheet of panels and highlight bars. The same class also says that slot [2] of the offset tables pairs with this sheet, while [0] and [1] pair with background. So the names are misleading, not just vague. "background3" suggests a third backdrop. "frameIndex2" suggests an index numbered 2, when it is really a set of region tables per sheet.

I will rename them to frameSheet and frameRegions. frameSheet says it is the sheet that frames are cut from. frameRegions sits naturally next to frameTable. I considered renaming only the call sites or adding comments. That leaves the field names themselves as the confusing part, and the fields are public and read from other classes, so the declarations are where the name should change.

Because the fields are public, every place that reads or writes them must switch in step. That includes the drawFrame, drawPanel and drawMediumFrame2 calls in the sibling engine classes. It also includes the line that sets the sheet to null when the canvas restarts from state 60. Doc comments that mention the old names need updating too, such as the class comment that lists what must be set before drawing, and the comment about filling the panel area. Whatever code loads the sheet and fills the region table probably uses the old names as well, so I still need to look for it. Any leftover reference will stop the build, which is useful here because it finds them for me.

No values, indices or coordinates change. Frame numbers like 17, 13, 18, 1 and 0 stay as they are, and so do the y arithmetic and the setColor calls. A test should confirm the project compiles with no remaining reference to background3 or frameIndex2. It should also confirm the menu, item, recipe and help screens draw their panels and selected-row highlights in the same places as before.